The plugin source carries clutter that makes it harder to read and raises IDE warnings: lists built and then thrown away, casts that do nothing, a second read of a config value that is already in hand, and unclear names such as `not`, `add1` and `at1` in the reinforce durability code. I'd like these cleaned up so the code is easier to maintain. Gameplay must stay exactly the same: durability refunds, the cap and tool removal.

In the loading code, `locs` is set to a fresh `ArrayList` and then overwritten at once by the unchecked cast from `getList("Reinforce.Blocks")`. I can declare it straight from the cast. In the id helper, `lore.get(3).toString()` calls `toString` on something that is already a `String`. The durability update is the part that needs care. It reads `plugin.getConfig().get("Reinforce." + id)` into `not` for the cap check, and separately casts `at` to `at1` for the arithmetic. That is two sources for what is probably the same stored durability. I'll base both the cap check and the sum on one `durability` taken from `at`, and rename `add1` to `change`. Before relying on this, I need to confirm that `at` really comes from that same config key in the lines above. If it does not, the cap could behave differently.

The behaviour has to stay the same. An undo moves 9 to 10, leaves 10 at 10, and a use subtracts 1. When `now` is at or below 0, `remove(p)` runs and the config entry is deleted. Tests should cover those three cases and the case where loading runs a second time and starts from an empty list. The other classes get the same kind of tidy-up: a typed `Iterator<LivingEntity>` and dropping the `(Main)` and `(Object)` casts. Each of these leaves the values passed unchanged.